The power screen and a few related spots carry casts and throwaway locals that add nothing: a downcast on the menu's machine, casts to Fluid and ItemLike that the types already satisfy, and an unused import. They clutter the code and hide type mismatches. Tidy them away without changing behaviour.

In PowerScreen's render path, the code casts this.menu.machine() to PowerPanel before calling describe(collected). That cast is probably unneeded now: the menu is a PowerMenu, and its machine() likely already returns a type that has describe. Calling it directly reads better, and any real mismatch surfaces at compile time rather than as a runtime ClassCastException. I still need to confirm the declared return type. Further down, labelColor is a local used exactly once, so I pass 0xFF9CA3A0 straight into Draw.fitted. The colour and layout arithmetic stay identical.

The same cleanup applies elsewhere. In Registration, the suppliers handed to BaseFlowingFluid.Properties cast to Fluid, and in Manual, the stack builder casts to ItemLike, which, once dropped, leaves the ItemLike import dead. A compile is the main check. A quick look at the power screen should confirm the readings and label colours are unchanged.